The watch configuration screen decides whether the alert name or a server error message is missing through a helper whose name (b_2.a) says nothing about what it checks. Anyone reading or changing the fallback logic has to guess its rules. These checks should be plainly readable as standard emptiness tests, so that the fallback alert name and the generic communication-error toast clearly apply when the text is null or empty.

Today WatchConfigActivity calls b_2.a from the h.a.a.a package in three places. The first gives an empty alert name the fallback "新規アラート " plus a yyyy/MM/dd HH:mm:ss timestamp. The other two, in the two server-response handlers, swap a missing "message" for "通信エラーもしくはサーバでエラーが発生しました。" before the toast. What b_2.a tests is unclear from its name. I am replacing it with StringUtils.isEmpty from commons-lang3, which the related activities are moving to as well, and I am calling it through an imported StringUtils instead of writing a local helper. Before I swap it, I need to confirm that b_2.a means null-or-empty and not null-or-blank. With isEmpty, a name made only of spaces is kept as typed and does not get the fallback. If the old helper trimmed, that would change behaviour, and isBlank would be the right match.

The import changes to org.apache.commons.lang3.StringUtils. The build probably needs the commons-lang3 dependency, which I still need to check. Other callers of the h.a.a.a helpers across the project should move to the library at the same time so the old package can go. Tests should pin down four cases. A null or "" name gets the timestamped fallback. A whitespace-only name is kept. A null or empty messageCode shows the generic error text. A real message passes through unchanged.